The no-transaction lookup passes customer id and date into the procedure call raw, unlike bank, uid and product ref, so values containing quotes break the call or are read wrongly. A failing call also leaves the cursor allocated. Both should be handled.

Today the bank, uid and product reference arguments go in as already-quoted strings (bankQuoted, uidQuoted, prodrefidQuoted). customerid and date are added verbatim. An apostrophe in either one ends up unbalanced inside the generated call to cursorpkg.totalTransaction, or the value is not treated as a string literal at all. I'll wrap each in single quotes after passing it through escapeQuotes, which is probably inherited from ACLSQLBase. An empty string stays unquoted and empty, which keeps whatever meaning the empty argument currently has. I'd rather do this inline than add another pair of Quoted builders, since it is two values.

Second, destroySQLCursor(noTransactionCursor) only runs if both procedure and fetch succeed. An exception from either skips it and leaks the cursor. I'll put the call and the fetch in a try block and move the destroy into finally, leaving the later numberOfAttributes check alone.

Tests should cover three cases:
- A customer id and a date with embedded quotes reach the procedure intact.
- Empty values pass through unchanged.
- A throwing procedure still destroys the cursor.